WebStorageBridge's get and set, like many other JSON call sites in the app, parse incoming JSON through Gson().c with the class first and the text second. That is an unclear call that isn't part of Gson's normal API. Parsing should go through Gson's standard fromJson so the code reads and behaves as expected.

Right now both entry points in WebStorageBridge build an ActionRequest by calling Gson().c(ActionRequest::class.java, value). They cast the result to ActionRequest? and swallow any exception, which leaves request null. A null request, or one whose action is null, gets no reply. The name c is unclear, and it takes its arguments class-first. Gson's public fromJson takes the JSON text first and the target class second. I'll switch both calls to Gson().fromJson(value, ActionRequest::class.java) and swap the argument order. I'm keeping the try/catch, the nullable cast and the null-action check exactly as they are. Malformed input should still be dropped without a callback.

The same c call appears in the other bridges, the mock services, the resource-loading lambdas, the certificate provider, the logon conversion and a Java response handler. All of those sites need the same reorder. Some pass possibly-null text from a missing resource, so I'll check how fromJson handles null there. A test should confirm that valid JSON produces a request with the right action, and that malformed JSON or a missing action still produces no reply.